The live room chat fragment does not build against the current model and layout APIs. It calls members that are not on the types it uses: accessor-style methods on the room info, room params and share payload, an import of a share command type that is not where it points, and two unclearly named fields on the ConstraintLayout layout params. The fragment should compile against the real APIs and keep its behaviour: the list height rules, badge and intimacy data for the user card, share forwarding that still skips private rooms, and the anchor lookups.

The fragment reaches into several other types, and those calls no longer match what the types expose. For the user card it calls roomBadge() and intimacy() on roomViewModel.roomInfoData.value, but the room info carries fansInfo and intimacyRelationInfo as properties. It calls anchorUid() on roomParams in onRefreshWantGiftEvent and in the leave path, where anchorUid is a property. The share branch casts data to ShareCommand from an import that does not resolve, then calls describe() and roomType() on it. The list sizing code writes lp.vz and lp.avo on a ConstraintLayout.LayoutParams. I can't map those unclear names to anything without reading what the code around them means.

The comments settle the layout fields. In the first block, a height of 0 means match constraints, so the field set to 0 beside it is matchConstraintDefaultHeight. In the marquee block, the list reserves 206 dp with the marquee shown and 244 dp without it, which is a cap on the height, so matchConstraintMaxHeight. The dp values and the showMarquee condition do not change.

For the share payload, the type that actually arrives here is GiftMsgAttachment. I'll import it under the alias ShareCommand. That keeps the cast, the local name shareCommand and the assignment to it.shareInfo as they are, with no rename through the fragment. Its scene field, sceneValue, replaces roomType(), and the log line uses toString() in place of describe(). I could add extension functions named roomBadge(), intimacy(), anchorUid() and so on to keep the call sites as they are. That would only hide the real property names and leave a shim layer for nobody's benefit, so I'll use the properties directly.

There are edge cases to keep. The private-room filter must still compare against the same "private_room" literal, so those shares are never forwarded. anchorUid is nullable through roomParams?, so the elvis fallback in the leave path still applies, and the want-gift check still compares e.anchorUid against a possibly null value. roomParams?.roomId() stays a function call, and I leave it unless the compiler says otherwise. I still need to check that roomCommand's shareInfo field is typed to accept GiftMsgAttachment. If it expects something else, that assignment breaks and the command type has to change as well.

Verification is mainly that the fragment compiles. Beyond that, a test should check that a share whose sceneValue is "private_room" is not forwarded and other shares are. It should check that the chat list's max height follows the marquee state, 206 dp versus 244 dp. It should also check that the user card gets the room's fansInfo and intimacyRelationInfo, and that a want-gift refresh only reacts when the event's anchorUid matches roomParams.anchorUid.